The static field on LaunchActivity that holds the running activity is named C1. The name says nothing about what it holds, so every caller that reads it is hard to follow. It should get a descriptive name that makes its purpose clear at each use.

LaunchActivity keeps a public static field, C1, that onCreate sets to this. onDestroy clears it only when it still points at the same activity, so an older instance being destroyed does not wipe out a newer one. getLastFragment reads it to find the top fragment. The Javadoc already says what the field means: the running activity, null before onCreate and after onDestroy. The name is the only problem. I will rename it to instance, the usual name for a single static reference like this, and leave the lifecycle handling exactly as it is, including the identity check in onDestroy.

Because the field is public, every reader elsewhere has to change too. These include fc_2.j, Sheet, ErrorDialog, PageBlockMediaItem.performClick, NoticeFactory.showErrorText, ActionRunnable along with its comment, and LaunchActivityTest. The test should still check that the field is the activity after setup and null after destroy. I will search the project for any remaining LaunchActivity.C1 references, including ones in strings or reflection.